The search sources and related code refer to the RxJava observable type by an unclear short name instead of its public name, Observable. Signatures like searchPlaces and searchNearby are hard to read and don't match the rest of the codebase or RxJava's documented API. The wanted outcome is that these methods, and their callers and overrides, are declared in terms of Observable, with the search behaviour left exactly as it is.

Right now NearbySearchSource imports io.reactivex.rxjava3.core.o_2 and declares searchPlaces and searchNearby as returning o_2<List<Suggestion>>. searchNearby also calls the static combiner o_2.e to merge the local RadiusStopSearch results, mapped with ResultMapper(12), with the remote client.query branch, which falls back to EMPTY_RESULTS. The type is really RxJava's Observable, so I'm renaming the import, the two return types and the static call site. The operator calls (.v, .t, .B) and the internal classes l_2, g_2 and r_2 stay as they are. This is a naming fix only. Wrapping or aliasing o_2 would just add indirection.

This can't be done in one file on its own. AbstractSearchSource declares both methods as abstract, so its signatures have to move to Observable too, or the overrides stop compiling. FavoriteSearchSource needs the same change, including its local Observable variables. The same rename also has to reach other users, such as the pickup flow states and the preferences store, and probably more code I still need to check. A test should confirm that searchNearby still emits the combined list, and that an error in the remote branch still yields the empty list for that branch instead of failing the stream.